In the upgrade-dialog parsing of ApkUpgradeChecker, the locals holding the dialog image URLs are named back1, back2 and back3. These names say nothing about which picture each holds. Rename them so a reader can match each variable to its JSON field and setter at a glance.

The method reads three strings from dataObj with optString, using the keys "backgroundPic", "exitPic" and "installPic". It passes them to setBackgroundPicUrl, setLeftBtnPicUrl and setRightBtnPicUrl on UpgradeDialogInfo. The locals are called back1, back2 and back3, so only their order links each one to its key. That makes it easy to mix up the left and right button images when editing. I'll name each local after the JSON key it reads: backgroundPic, exitPic and installPic. I could name them after the setters instead (leftBtnPic and so on), but the key names keep the link to the server payload clear. The exit-to-left and install-to-right mapping is already visible in the setter calls.

This is a pure rename, and the keys, setter calls and order of statements stay the same. The names should be checked for clashes with fields or other locals in the method, and nothing outside it has to change. No new test is needed. An existing parse test, if there is one, should still show each key reaching its matching setter.